The table-reference model's serializer and its equals method depend on a helper class, j_2, whose short methods e and a give no hint of what they do. Anyone reading the serializer has to look them up to see that one checks parameters for null and the other compares values. We want these calls to use the standard Kotlin runtime's own null-check and equality helpers, with behaviour unchanged, so the model is readable. The other serializable models should get the same treatment.

Today KitchenTableRef calls j_2.e(decoder, "decoder") at the top of deserialize, and j_2.e(encoder, "encoder") and j_2.e(value, "value") at the top of serialize. It uses j_2.a in two places: to decide whether a label equal to "" can be left out of the output, and in equals to compare labels. The call shapes point to a parameter null check and a null-tolerant equality test, but the names hide that. The kotlin.jvm.internal.Intrinsics class already provides both, as checkNotNullParameter and areEqual. So the plan is to point at those, swap the import of e2.j_2 for Intrinsics, and leave every other part of each method alone. I am not wrapping the calls in a local helper, because that would bring back the same indirection. The Q1.c_2 import and the rest of the serializer stay as they are.

The main risk is a change in behaviour. areEqual has to treat a null label the way j_2.a did. It also has to compare by equals and not by reference, or a label that equals "" but is a different instance would stop being skipped. The sibling models get the same swap, and their empty-list default moves to EmptyList.INSTANCE. A test should check three things. A round trip with label "" and number 0 omits those keys and decodes back to an equal object. A non-empty label is written. Passing a null encoder or decoder still fails straight away.